GeodeLuckRecipe has some leftover clutter. There is a redundant (Item) cast around ModItems.LUCKY_GEODE.get(), an import that only that cast uses, and a throwaway local for the geode's current luck. The same kind of cleanup is happening across the outcome action records. Behaviour must stay exactly the same.

In the assemble logic, the code checks stack.is((Item) ModItems.LUCKY_GEODE.get()). The cast is probably redundant, because the deferred holder already yields an Item. I still need to confirm its declared type, since ItemStack.is has overloads and the call must still resolve to the Item one. Once the cast is gone, nothing else in the file seems to use the Item import, so it can go too.

Later, current is computed from GeodeLuck.of(geode) and used once, only to form target. I'll inline it so target is just GeodeLuck.of(geode) plus shift. The clamp comparison against GeodeLuck.clampConfigured and the early returns for a zero shift or a missing geode stay the same. This is behaviour-neutral, so there is no new edge case. The existing recipe tests should still pass. A test worth keeping is one with a single unstacked geode and shards that would push the target beyond the clamp, which must still yield null.